When an offline quality package has no floor procedures (the field comes back null), the floor plans may not be kept after download. A null field should not cost users their house charts offline. This case needs a regression test.

Unpacking a downloaded offline package works through its sections in order, and floor procedures come before the floor plan data. My worry is that a null floorProcedures makes the unpacking stop or throw there. If so, the house chart file is never written and users get no floor plans offline. The nearby test only checks that the "没有户型图信息" toast does not appear. That is too weak here, because a silent early stop would show no toast at all. So this test should check for the file on disk.

The test stubs the "quality/offline/mod" endpoint with id "pp1" and floorProcedures null, then calls download("pp1", "一期"). It expects the 一期 chart file, named with SysCode.OFF_HOUSECHART, under ConfigPath.downLoadDemsPath. A download screen left open by another test may unpack the same package at the same moment. So I wait with await until the file exists instead of asserting right away, which keeps the test from failing on timing alone.